MainActivity's overrides for the file chooser callback and the file-access failure callback no longer match the nullability of the listener interfaces they implement, so the activity fails to compile. The overrides should line up again so the app builds and file upload keeps working.

MainActivity declares `selectFileChooser` with a nullable `ValueCallback<Array<Uri>>?` and `onFail` with a nullable `fileName: String?`. The `FileChooserListener` and `FileAccessFailCallback` declarations probably now take these parameters as non-null. In Kotlin, an override whose parameter nullability differs from the parent declaration is not accepted as an override. Other pieces have their nullability loosened in the same pass, such as `RestServiceCallback`'s `call` parameter and `IBCRService`'s release intent. I am changing the overrides rather than relaxing the interfaces, because the chooser callback from the WebView is what must be answered, and a null there has no useful meaning.

Storing a non-null callback into `this.filePathCallback` still works whether that field is nullable or not. `initFileCallback()` probably still clears any earlier callback first, and I want to keep that. The `onFail` body only branches on the throwable type and does not read `fileName`. So the error alerts for `InvalidFilePath` and `FailedToOpenFile` stay the same. A check should confirm that the project builds, that picking a file still delivers the Uri to the page, and that each failure type still shows its own alert.